View lookups in this dialog, and in many other screens, resolve IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. The lookups should go through `R.id` like ordinary Android code, so they line up with the generated resources and the rest of the codebase.

Today `PreviewGiftDialog.init` looks up `caseImage`, `caseTypeText` and `caseNumText` through `ViewIds.iv_case_img`, `ViewIds.tv_case_type` and `ViewIds.tv_case_num`, using a separate import of `com.evroro.basedata.R.ViewIds`. It is unclear why IDs sit under a `ViewIds` nested class instead of `R.id`. The file already imports `com.evroro.basedata.R`, so I can drop the nested import and write `R.id.*` directly. I won't rename the nested class or add an alias, because the goal is plain `R.id` everywhere. The three ID names stay the same, and so does the rest of `init`: the rounded image load and the two `setText` calls.

The same swap is needed across the other dialogs, fragments, holders, guides and views that use `R.ViewIds`. Any Kotlin or Java file still pointing at `ViewIds` would then fail to compile, so a project-wide search still needs a look. The build has to confirm that each of these IDs exists under `R.id` in the basedata R class. A check should also show that opening the dialog still displays the image, type and count.